The SVG loading and colouring code in FlagColor is hard to follow because its local variables have meaningless or misleading names. An InputStream that reads flag.svg is called `json`. The matched regex attributes are `str1`, read lines are `str`, and the quoted colour string is `src2`. Anyone changing the colour parsing or the width/height detection has to work out what each variable holds first. I want these locals renamed so the code says what it does, with behaviour left exactly as it is: same parsing, same colour expansion, same substitution into the SVG.

In `loadSvg` the code opens `flag.svg` from assets and reads it line by line into a StringBuilder. It then runs a regex matcher twice. The first pass finds colour attributes, splitting each match on `#`, the closing quote and `=` into a keyword and a colour, and expanding three-digit colours to six. The second pass uses the pattern `(width|height)="[0-9]+"` to pull out `w` and `h`, and stops once both are positive. `applyColors` replaces each `FCOL` + i placeholder with the quoted hex colour.

The trouble is only with the names. `json` suggests a format this code never reads. `str` and `str1` don't say that one is a line of the file and the other is a matched attribute. `src2` reads like a second copy of the source when it is really a single quoted colour. My plan is to rename them to `svg`, `line`, `attribute` and `quotedColor`. A name like `attribute` fits both matcher loops, because each `m.group()` is a `name="value"` fragment.

I'm keeping this purely as renames. I won't pull the repeated `indexOf("\"")` substring logic into a helper or restructure the loops, even though the width and height branches clearly duplicate each other. That would change control flow in a change meant to be behaviour-neutral. The Log tag, the message text and the `break` once both dimensions are positive all stay as they are. The sibling font-selection activity is getting the same kind of cleanup, so the naming style should match across both.

There is no edge-case risk beyond shadowing. I need to check that `attribute` and `line` don't collide with fields or other locals in `loadSvg`, including the later `m` and `p` reuse. A useful test is that a sample SVG with three-digit and six-digit colours and explicit width and height gives the same `layerColors`, `w`, `h` and `applyColors` output before and after the renames.